The two-argument callbacks in the clip screens, such as the crop drag handler's focus-change callback, are typed with the unclearly named r7.e_2 interface. They should use the standard Kotlin two-argument function type instead, so the code reads clearly and matches ordinary Kotlin lambdas.

Right now CropDragHandler stores onFocusChange as an r7.e_2 and takes one in its constructor. Its role is unclear from the name alone. The same type runs through clipPreview, ClipPreviewRestart, ContentLambda and several coroutine classes. Implementers override a method named j, and callers invoke onMove.j or content.j. I am replacing it with kotlin.jvm.functions.Function2 and renaming j to invoke everywhere. This has to be one coordinated sweep, because a half-migrated chain would fail to compile. ClipScreensKt passes focusAction into clipPreview, and clipPreview hands it down to CropDragHandler and ContentLambda. That means the casts, field types, implements clauses and call sites all move together.

I am not adding an adapter between the two interfaces, since that would only keep the unclear name around. In this file the fields, the constructor order and the other field types stay as they are. A test should confirm that dragging still calls onFocusChange with the same values.